The TwoFactorAuthViewModel factory, like several sibling view-model factories and members injectors, is typed against an odd local provider type, Provider3, imported from a package named unnamed. The factory should instead use the standard javax.inject Provider contract for the type it implements, its five provider fields, its constructor and its static create method. Then it works directly with the rest of the dependency-injection setup and reads like the other generated DI classes, with no bespoke indirection for callers to know about.

Right now TwoFactorAuthViewModel_Factory implements Provider3 and holds five Provider3 fields: analytics, app config, job holder, logger and string. The constructor and the static create method take five Provider3 arguments in the order string, app config, analytics, job holder, logger. Provider3 comes from the unnamed package, and it is unclear why it exists. The matching members injector and the EditText and DefaultCard factories and injectors use the same type, so the need goes beyond this one file.

I'll replace the import with javax.inject.Provider and change the implemented interface, the field types and every parameter type to Provider. I'm keeping the parameter names, their order and the assignments as they are. That matters because EditTextViewModel_Factory's comment stresses that callers must keep the string, app-config, analytics, job-holder, logger order. The body that builds the instance and field-injects the base members through AppViewModel_MembersInjector should not need changes as long as it only calls get() on each provider. I'd rather switch wholesale to the standard interface than keep Provider3 as an adapter, because an adapter only keeps the odd type alive.

Every file that imports unnamed.Provider3 needs the same switch, including the members injectors and other factories. Component or module code that passes providers into create probably also needs a look, so that it hands over javax.inject.Provider instances. Once nothing references Provider3, it can probably be deleted. A test should build the factory from five stub Providers and check that get() returns a new TwoFactorAuthViewModel with all five base members injected. It should also check that create and the constructor wire each argument to the right field.